Our JSON access sits behind several different accessor names for the same shared Gson instance: getGson, provideGson and gson. File reading is also called in different styles. This makes call sites inconsistent and harder to search. This helper should use the unified accessor and calling style.

Right now getTablePackEntity takes a nullable StoreItemEntity. It resolves the item's path through UpStoreStorage.getItemPath and passes that to the top-level readJsonFromFile(path). It then parses the result with GsonProvider.getGson() into a TablePackEntity, and overwrites id and key from the store item. Other converters are moving from getGson() and provideGson() to gson(), so this call site has to follow. Otherwise it will stop compiling once the old accessors go away.

I'm switching to gson(). I'm also calling readJsonFromFile as an extension on the path returned by getItemPath. That probably means changing the utility in galvavik.pokerup.android.domain.util, and the import here needs checking. The behaviour should stay identical: a null receiver or null JSON still yields null, and id/key still come from the store item. A test should pin down that a stored pack parses with the item's id and key, and that a missing file returns null.